The javadoc on currentFormulaIndex and formulaNames in CompositeFormulaDialog still points to ColorMixer.formulaSelector. The color mixer's formula combo is now ColorMixer.formulaCombo, so these comments should name it. Maintainers rely on these notes to keep the two lists' index order in sync.

The listener that copies the dialog's selected index into the mixer now calls ColorMixer.formulaCombo.setSelectedIndex. Two javadoc comments in CompositeFormulaDialog still mention formulaSelector. One says currentFormulaIndex must stay a valid index into formulaNames and is applied to the mixer's combo. The other says formulaNames shares its indexes with that combo, so both lists must keep the same order. That ordering rule is the whole reason the comments exist, so they have to point at a field that actually exists.

The fix touches only those two comments. The formulaNames array, its order and the static fields stay the same, and this file has no behaviour change. I will search the rest of the project for any remaining formulaSelector references, in comments or code, so none are left behind. Nothing here needs a new test. The existing compile is enough to confirm that the combo reference in the listener resolves.